In PracticeErrorActivity, the question view's divider line image is held in a local variable called indexView, which suggests an index indicator rather than the separator line it is. The name should describe the element so readers are not misled when changing the question view's styling.

When the activity builds a question view, it looks up the RadioButtons for options A through D and an ImageView with the id R.id.question_line. It stores that ImageView in a local named indexView and uses it only to set its background to textColor, while the title and options get textColor4. The name "index" has nothing to do with what the view is. A reader could think it shows the question number, or mix it up with other index-related views in the activity.

I'll rename the local to questionLine so it matches the resource id, as title and optionA–optionD already match theirs. This is a pure rename inside one method. The lookup, the cast and the setBackgroundColor(textColor) call stay the same, so behavior doesn't change, and no other file or layout needs editing. The variable is method-local, so no other code can reference it. A quick look at rendering, with the line still drawn in textColor, is enough to check it.